The download-jobs tests exercise AppManagerActivity only for the download flow. The other two pages have no coverage. One page lists installed apps and lets the user open or uninstall them. The other lists server-reported updates, with per-app upgrade, "update all", and ignore/un-ignore through the ignored-updates screen. Regressions there would go unnoticed. Add end-to-end tests that drive these pages as a user would. The tests should check row contents, the intents fired, how rows react to package-removed broadcasts, which apps Session lists as installed or updatable, and that "update all" does not re-download an update that already finished.

The test class already has helpers for installing fake packages, starting AppManagerActivity on a chosen page through manager(n), waiting with waitUntil, locating a row by its label, and reading the visible text of a view. Until now those helpers have only checked downloads. The installed-apps page and the updates page get no coverage. Those pages are separate activities hosted by a LocalActivityManager, so a test needs a way to reach a given page's decor view. I plan to read the manager field of the activity by reflection and look the page up under its id: "one", "two" or "three".

A second snag: the installed-app list is read at application start. Packages that a test installs afterwards never reach Session. I'll add a small helper that calls getInstalledAppsInfoReset, so those packages count as present from the start. This helper has to run before MarketAPI.checkUpgrade and before the manager is created.

The installed-apps test installs two apps and opens page "two". It expands one row through item_detail and taps open. The test then asserts the next started activity's component, which should be cn.example.joymusic with the Main activity. Next it taps uninstall on the other row and checks for an ACTION_DELETE intent whose data string is package:cn.example.joychess. The dialog itself never finishes the uninstall, so the test plays the system's part. It deletes the package through the shadow package manager and sends ACTION_PACKAGE_REMOVED. After that it waits for the row to disappear, confirms the other row is still there, and checks that Session's installed apps no longer include the removed package. The interesting edge case is that the row only goes away on the broadcast, not on the click.

The updates test calls checkUpgrade on wifi and waits for exactly two updates. There are three installed apps, and one of them, joymusic, has no update. That gives a negative check: the test asserts joymusic has no row. It also pins the header text and the total size string. It pins each row's layout as well: current version, latest version, size and the action label. Upgrading a single app and then running the download service should change that row's label to 安装 (install) while the other row still reads 升级 (upgrade). The case I most want covered is that "update all" skips an update that is already downloaded. After pressing it, the downloading list should hold exactly two entries, not three.

The ignore test expands the row and checks the changelog text. It taps ignore, waits for the row to leave, and checks that the update list size drops to 1. It then presses the check-ignored button, takes the intent that was started, and launches IgnoredManagerActivity with it. That needs an import, along with MarketAPI and java.time.Duration, which settle takes. On the ignored screen the test checks the full row text, then taps un-ignore. The row should leave that list, and the package should be back in Session's update list.

Before the first row lookup on each page I call settle(Duration.ofMillis(500)) and then waitUntil, because the pages fill in asynchronously. For the expected strings I copy the row text exactly as the layouts produce it. I also need to confirm that the fake server's upgrade payload matches the sizes and versions used here. That includes 180.37K, 60.37K, and the 500.74K total.